Every save and lookup in the tax-allocation DAO (LotacaoTributariaDAO) has to cast what the shared connection object returns back to the model class it just passed in. The casts are noise, they hide the intent, and a wrong cast only fails at runtime. The connection's insert, update and find-by-id operations should hand back the same type they were given, so callers such as this DAO get typed results straight away. The DAO's public methods and their behaviour must not change.

Right now `buscarLotacaoPorIdLotacaoTributaria`, `buscarProcessoLotacaoPorIdLotacaoTributariaProcesso`, `gravar` and `gravarProcesso` all call `conexao.buscar`, `conexao.inserir` or `conexao.atualizar` and then cast the result to `LotacaoTributariaModel` or `LotacaoTributariaProcessoModel`. The cast is needed because those connection methods probably return Object or a shared base type, even though the caller already told them the exact class. For `buscar` the class literal is an argument, and for `inserir`/`atualizar` the entity itself is. The type information exists, but the signatures throw it away.

I'd rather fix this at the source than add typed wrapper methods in the DAO or keep the casts. I'll make the connection's methods generic: `buscar` takes a `Class<T>` and returns `T`, while `inserir` and `atualizar` take a `T` and return `T`. Once that's done, the casts here are redundant and I can drop them. Keeping them would still compile but would hide that the API is now typed. The null-id branching in `gravar` and `gravarProcesso` stays exactly as it is: insert when the id is null, update otherwise.

Other DAOs that call the same connection methods probably have the same casts. They should still compile, but I need to check them and clean them up too. I also need to check whether the underlying persistence call (for example an entity manager's `merge`) already returns the entity type, so the generic signature doesn't just move an unchecked cast somewhere else. A test should confirm that `gravar` inserts a model with a null id and updates one with an existing id, and that a find by a known UUID returns a correctly typed model. A find by an unknown UUID should still return null.